The plug-in manager helper no longer lines up with the reworked plug-in model around it. The set of known shadow plug-ins, the plug-in manager factory and the download-result type now have different shapes, so this helper fails to build against them. It should keep its current behaviour: discover cached plug-in zips, install a plug-in by its part key, and report download progress, completion and failure. It just needs to speak the new vocabulary. This matters because plug-in installation and update are how every business module reaches users, and this helper blocks the build.

This helper does three things that touch the surrounding API. When it scans the plug-in cache directory, it keeps only zip files whose name contains the `pluginName` of a known plug-in, then maps each file back to its plug-in. When it installs, it asks `ShadowPluginManagerFactory.create` for a manager keyed by the plug-in's `partKey`. While downloading, it builds `PluginDownloadResult` values for progress, success and failure. All three spots use names that the reworked model no longer offers: the static `allPrireVioShadowPluginApp` collection, the `pluginFlag` argument, and the `updateKind`/`downloadProgress`/`pluginCacheFile`/`information` fields.

Plug-ins are now a sealed `PrireVioShadowPluginApp` hierarchy, with one object per business module. I'll reach the full set through `getAllPrireVioShadowPluginApp()` rather than keep a cached list here. Asking for it at each use keeps this helper from holding its own copy. It probably also avoids eager-initialization ordering trouble with sealed objects, though I still need to check how that accessor builds its list. It is called inside the per-file filter and again in the map, so it runs more than once per scan. The cache directory holds only a handful of zips, so that cost is negligible.

The other two edits are pure renames. The factory's argument is now `pluginPartKey`, which describes what I pass anyway. The download result now takes `index`, `progress`, `file` and `msg`. I keep every value exactly as it is today: the download index, 0 to 100 progress, the file only on success, the same message strings, and the same `isSuccess`/`isDownloading` flags. Because I use named arguments throughout, a missed rename fails at compile time instead of silently swapping values. Anything that reads these result fields elsewhere probably needs the same rename, and I still need to look.

Edge cases: the `!!` after `find` relies on the filter and the map matching on the same `pluginName` substring. That still holds, since both sides now draw from the same source. A test should check that a cache directory with known zips, unknown zips and non-zip files yields exactly the known plug-ins. It should also check that progress, success and failure results carry the expected index, progress, file and message.